Several local variables and parameters in the audio player activity have vague or misleading names. Examples are a generic `arg0` on the service disconnection callbacks, `extraInt` for the seek position read from a broadcast, `temp`-prefixed album, artist and year locals, `checkItem` for a playlist entry, and a TextView called `trackTitle` that actually holds the current-time label. These names make the code harder to read and invite mistakes during maintenance. I want each of them to say what it holds. Behaviour must stay exactly the same.

The activity has two ServiceConnection implementations. One tracks `cacheServiceBound` and drops the cache client. The other tracks `serviceBound`. Both declare `onServiceDisconnected(ComponentName arg0)`. In the broadcast receiver's `onReceive`, a local `int extraInt` is declared up front. In the seek branch it is filled from the `com.calrera.muraioffline.extra.SEEK_POSITION` extra and then used for the seek bar progress and the current time text. The title-building code copies `audioItem.album`, `artist` and `year` into `tempAlbumTitle`, `tempArtist` and `tempYear`, then joins them inside parentheses. When the colour theme is applied, the view found by `R.id.time_current` is cast into a variable named `trackTitle`, even though it is the elapsed-time label. The context menu handler fetches `playlist.getItem(contextId)` into `checkItem` before assigning it to `trackInfoItem`.

None of this is a functional bug. The problem is that the names hide meaning, and in one case they point the wrong way. A reader skimming the colour code could easily think the track title is being recoloured at that spot, and then look for the real title handling in the wrong place. `extraInt` says where the value came from, not what it is. The `temp` prefix adds nothing, because these locals live only inside one block.

My plan is to rename only, in place. `arg0` becomes `className` in both connection callbacks, which is the usual Android parameter name and matches what `onServiceConnected` probably uses. `extraInt` becomes `position`, since that is what the extra carries and what is fed to `setProgress` and `formatTime`. The album, artist and year locals lose their prefix and become `albumTitle`, `artist` and `year`. `trackTitle` becomes `currentTime`, and `checkItem` becomes `audioItem`. I am deliberately not restructuring anything around these names. Moving the `position` declaration into the branch that uses it, or pulling the title-joining logic out into a helper, would also be reasonable, but it would mix behavioural risk into a pure readability change.

The edge cases here are all about name collisions. The title block already reads from a variable called `audioItem`, so the new `artist` and `year` locals must not shadow any field of the activity that the same block relies on. I need to check the class for fields named `artist`, `year` or `albumTitle`. If any exist, the compiler will still accept the shadowing, but later readers could be confused. The same check applies to `audioItem` in the context menu handler. It must not clash with another local already in that method's scope, or the code will not compile. It must also not hide a field that is used afterwards in the same method. `position` inside `onReceive` should likewise not collide with another local in that method. `className` is only a parameter name and is never read in either callback body, so renaming it cannot change anything.

Nothing outside this file should need to change. These are all locals and parameters, and overriding a method does not depend on parameter names. The string extra key stays exactly as it is.

For verification, the build must compile cleanly. The behaviour that existing tests, or a quick manual check, should confirm is the following. A seek broadcast still moves the seek bar and updates the time text to the same value. A title with only an artist still renders as "Song (Band)", and every album/artist/year combination still joins with ", " inside the parentheses. The current-time label still takes the primary colour. Choosing track info from the context menu still opens the dialog for the selected item.